The armor tick handler, like the other procedure and item classes in the mod, is full of redundant casts. Integer literals get wrapped as `(int) (1)` or `(int) 0` even though they are already ints, and argument variables sit in needless parentheses. This makes long conditions, such as the four-slot Ghostilite armor check, hard to read and review. I want these cosmetic casts and parentheses stripped throughout the affected code, leaving the code easier to read. Behavior must not change: the same slots, items, counts and reward logic.

The handler reads armor slots 0 to 3 through `func_70440_f` on the player's inventory. For a non-player it uses `ItemStack.field_190927_a`. It compares each slot's item against a fresh `ItemStack` of the Ghostilite boots, legs and helmet. The chest slot may hold either the Ghostilite body or the Soulplate body. When all four match and the player does not already have a Feastsoul, it gives one through `ItemHandlerHelper.giveItemToPlayer`. Every one of those literals is written as `(int) n` or `(int) (1)`. The int literal is already an int, so the cast does nothing. It only adds noise to a condition that is already nested several parentheses deep.

The fix is purely textual. I replace `(int) n` with `n` for the slot indices and the stack counts, and I leave every comparison, every `instanceof` guard and the grouping of the `&&`/`||` clauses exactly as it is. I could go further. The condition could be restructured into local variables, or the slot reads could be pulled into a single `EntityPlayer` branch. That would make the nesting clearer, but it risks subtly changing the boolean grouping, especially the `||` for the chest slot. It also mixes a refactor into what should be a mechanical cleanup. I keep the structure and only drop the casts. The existing comments about slot order and the once-only Feastsoul still hold as written.

The same pattern appears in sibling files, and they should change together so the codebase stays consistent. The blood imbuer and blood table handlers need it. So does the right-click-on-entity coin handler, where `new EntityItem(world, (x), (y), (z), ...)` also loses its redundant argument parentheses. In the bow class, the sound call also casts `null` to `EntityPlayer` and casts the registry lookup to `SoundEvent`. Dropping the `null` cast needs care, because an untyped `null` can make overload resolution ambiguous. I probably need to confirm that `func_184148_a` has only one overload taking that shape before removing it. The `SoundEvent` cast is removable only if the registry's `func_82594_a` already returns `SoundEvent` rather than a raw type. That needs a look too. Other files with the same casts probably exist and should get the same treatment.

Edge cases are few, since semantics are unchanged. The reward check still relies on the inventory containing the Feastsoul. The non-player path still yields the empty stack, which never matches an armor item. Integer literals in `ItemStack` constructors resolve to the same `(Item/Block, int)` overload with or without the cast. For `EntityItem`, the int coordinates are still widened to double exactly as before.

A test should pin down behavior, not text. A player wearing full Ghostilite gets exactly one Feastsoul across repeated ticks, and with the Soulplate chest substituted the same holds. A missing piece gives nothing, as does a non-player entity. The other files' flows should still work: blood to imbued blood, imbued blood to Lifesoul dropped above the table, the coin drops, and sky-arrow consumption. Above all the project must compile, which is what would catch any ambiguous-null or missing-cast mistake.